The attach method in SaxonErrorListener hands out listener cookies through a one-element array and a read-then-increment sequence that is hard to follow. I want it simplified so the way each cookie is produced and returned is obvious, with exactly the same numbering and storage as now.

Right now, attach declares a long array of length one. Inside the lock on SaxonErrorListener.class it copies m_cookie into the array, pre-increments the array slot and writes it back to m_cookie. Outside that inner lock but still inside the m_listeners lock, it stores the listener under that slot's value and then returns the slot. The array does nothing. It isn't captured by a lambda or passed anywhere, so a plain local long does the same job. The copy, increment and write-back also reduce to a single pre-increment of m_cookie assigned to that local.

I'm keeping both locks and their nesting exactly as they are. The increment stays under the class lock, since the counter is described as shared across instances. The put stays under m_listeners, and it still replaces any existing entry with that key, as the comment says. This is a pure clarity change. A test should pin down that the first attach in a process returns 1, that later calls increase by one across instances, and that the listener is stored under the returned cookie.